On the booking manager list screen, the bar under the chosen tab does not reliably follow the page being shown. When the pages are swiped sideways, the bar should move to the matching tab. When the screen opens from a buyer's request card, the request tab should show its label with the bar under it. The strip is scrollable and wider than a narrow phone, so a tab that is scrolled back into view should also draw correctly. The existing test only confirms that the tab labels exist. It needs to confirm what is actually drawn, so this regression cannot come back unnoticed.

The screen's scenario test opens the list from the home screen's request card. Today it only asserts that the three tab labels are among the screen's semantics texts. After that it taps tabs by label and checks the view model's live data. None of this says anything about the selection bar. In the activity, the indicator is drawn from a `selectedTab` var delegated to a remembered `mutableStateOf`, which is read both by `selectedTabIndex` and by a custom indicator lambda. That lambda offsets `TabRowDefaults.Indicator` using `tabWidths[selectedTab]`. A page swipe goes through the `HorizontalPager` and probably never writes that var, so the bar stays on the old tab while the content changes. I am reworking the tab row in the activity into shared tab row content and holding the selection as a `MutableState` that can be passed down and updated. The test has to prove the visible outcome, not just the wiring.

Semantics alone will not do it. A selected flag on a tab follows `selectedTabIndex`, but it says nothing about where the indicator is actually painted or whether the label draws at all. So I will sample pixels. Robolectric's default graphics do not rasterise Compose, so the test class needs `GraphicsMode` set to `NATIVE`. I am rejecting golden screenshot comparison because fonts and antialiasing make it brittle. A coarse count is enough.

The sampling helper finds the clickable semantics node whose text equals the label. It does this by walking the view tree down to each `ViewRootForTest`, calling `measureAndLayoutForTest`, and then searching the semantics tree. It clips the node's window bounds to the root view and draws the root into an ARGB bitmap. It then splits the tab at 4 dp above its bottom edge. Above that line it counts pixels where any channel is below 0xe0, which is the text on the white background. Inside the band it counts pixels where every channel is below 0x60, which is the dark bar. A selected, visible tab needs both counts above zero. An unselected tab should have no dark band. The thresholds are deliberately loose so that antialiasing at the edges does not matter.

The edge cases come from the strip being a `ScrollableTabRow` with zero edge padding on a w360dp screen. Opening on the request tab can scroll the strip so that the first tab sits partly or wholly off screen. If the clipped bounds are empty, the helper returns zero for both counts instead of reading outside the bitmap. To reach the tee-times tab, the test first scrolls the strip itself. A second helper finds the scrollable node whose children carry text and calls its `ScrollBy` with a large negative x. The test then waits until that tab's label draws before tapping it. It also checks that the bar has moved under it after the tap.

For the swipe, the test needs the pager rather than the strip. A third helper takes the first scrollable node that starts at or below the strip's bottom edge. The test scrolls it by one root width back towards the requests page. It then asserts two things: "전체" shows again, and the request tab has both its words and its bar. This replaces the old tap on the request tab, which never exercised the swipe path.

All checks go through `Screen.settle`, so animations of the pager, the strip scroll and the indicator can finish before pixels are read. The view-model assertions around them stay as they are.